The SharedPreferences file name "BakerNoteSP" and its keys ("PREF_COLOR_STYLE", "PREF_FB_ID", "PREF_FB_NAME", "PREF_VC5_UPDATE_TUTORIAL") are typed as raw strings in many activities, the settings fragment and the database helper. One typo would silently read or write the wrong preference, for example losing the chosen colour style. Every place should refer to a single shared definition of the file name and keys.

Right now SettingRecipeActivity opens "BakerNoteSP" with MODE_PRIVATE and reads "PREF_COLOR_STYLE" twice: once in the pager setup, to pick the title strip background from Global.ArrColorStyle, and once in changeColorStyle. Other activities do the same, some passing 0 instead of a named mode. SettingsFragment writes the colour index and reads the Facebook ID and name. DataHelper writes the tutorial flag during upgrade. These only work together because every literal is spelled the same way. So I'll add constants to Global for the file name and each key, and point every call site at them. Global.PREF_UPDATE_TUTORIAL has to keep the stored key "PREF_VC5_UPDATE_TUTORIAL", or existing installs lose the flag. A wrapper helper class would also work, but that is more churn than this cleanup needs.

Wherever I touch the code, I'll swap the bare 0 for Context.MODE_PRIVATE, which is the same value. That means SettingsFragment needs a Context import and DataHelper needs a Global import. Behaviour should not change. A test should pin each constant's value to its old literal, so preferences saved before the upgrade still read back. A grep for leftover literals is also worth doing.